In the bulk SP screen, if you press pay more than once without pressing cancel in the confirm dialog, the bets you already submitted are appended again. The dialog then lists the same positions and amounts twice, and the request sent on confirm carries them twice too. Each pay press should show and submit only the bets currently entered, no matter how the previous dialog was closed.

Right now the pay handler in Bulk_sp calls updatedValuesAllTotal(), which appends every grid's filtered pairs to previousPosAllTotal and previousValAllTotal and never clears them. Further down, the handler pads each position with "%02d" into formattedList, and it builds formattedValue in the same way. All four lists are fields. Judging by the comments, the only place they get emptied is the cancel handler of the confirm dialog. Any other way of leaving the dialog, or simply pressing pay again, leaves stale entries behind, and the next press adds to them.

I could add clears to every path that closes the dialog, but that means tracking every dismissal route, which is fragile. It is simpler to clear all four lists at the start of the pay click, before updatedValuesAllTotal() runs, so each press rebuilds everything from scratch. Bulk_dp needs the same fix. The clears in the existing cancel handler can stay, since they become harmless. I will update the comments that still say the lists are cleared only on cancel. A test should press pay twice without cancelling, then check that the lists and the request contain each bet exactly once, with positions and values still matching index for index.